When heart chart rows in the list are scrolled and their views are reused, the line keeps the colors of the record it first showed, not the one now bound. A recycled row can show the wrong color for its readings. Each rebound chart should show colors that match its own data.

In HeartChartAdapter each holder keeps its chart. When the chart already has data with at least one data set, binding takes the first LineDataSet, swaps in the new values, and calls notifyDataChanged so the data recomputes its min and max before the chart recalculates its axes. The comment there says colors and other styling keep whatever they were when the set was first built. A colors list is computed for the current item earlier in binding, but on this reuse path nothing reads it. So a recycled holder paints the new values with the previous item's colors.

The fix is to call setColors(colors) on the existing set next to setValues, before notifyDataChanged. I could rebuild the whole data set on each bind instead, but keeping the reuse path and updating only the fields that depend on the item is cheaper and fits the current structure. I also rewrite the comment so it no longer says colors stay fixed. A test should bind a holder to one item, rebind it to another with different colors, and check that the set's colors match the second item. One edge case still needs a look: if the colors list is sized per value, its length should follow the new values.